The cinematic home adapter has fallen out of step with the code around it. Rows now carry a type, a card-track style, a load state, category and genre ids, and a resume-progress map. The hero binder, the poster and spotlight adapters, and the favourite item have renamed members, so the adapter no longer builds. The hero's Play and Info buttons also seem to trigger each other's actions. Separately, the home screen needs a way to mark a given row as selected, with the same prefetch and reset as a focus change, and the saved rail scroll positions must be reachable from outside the adapter.

Right now the adapter reads rows through `style`, `kind`, `RowLoadState`, `backdropKey`, `posterKey` and `vodIdToIndex`. The new `BrowseRow` data class has none of these. It has `type` (HERO, RAIL, FOOTER), `style` (POSTER, SPOTLIGHT), `loadState` (UNLOADED, LOADED), `categoryId`, `genreId`, `heroIds` and `progressByVodId`. So `getItemViewType`, the rail and spotlight bind paths and the prefetch loop all need rewriting against those names. The mapping is simple. The hero and footer checks move to `type`. The spotlight check becomes `style == Style.SPOTLIGHT`. The backdrop loader, which took the old backdrop key, now gets `genreId`. The poster loader now gets `categoryId`. The lazy-load guards still fire only while `loadState` is UNLOADED, and for rails only when `type` is RAIL, as they do today.

The collaborators have moved too. On the hero binder, `boundItem` becomes `currentId` and the focus-up override is now `boundIndex`. The -1 sentinel still means "no override". The binder's static matrix helper is now `applyCropMatrix`, and its layout listener is `ImageLayoutListener`. Favourite items expose `getImageUrl()`, so the rail prefetch, the spotlight blur prefetch and the spotlight backdrop bind all call that. On the spotlight adapter, `animationsAllowed` becomes `animationsEnabled` and `focusedCardPosition` becomes `focusedPosition`. The progress lookups are assigned to a `progressProvider` typed as a String-to-Int? function. The lookup objects probably need a cast to that function type. `FavoritesAdapter` and `CinematicMetaBuilder.buildMetaText` no longer take the named arguments the adapter uses, so I pass their parameters by position. For the meta builder I keep the same values and supply the trailing defaults: false, false, " · ", 3, 0. The click lambdas for both adapters end in `Unit` so they match a Unit-returning callback type.

The Play and Info buttons are wired to `ClickDispatcher3(3, …)` and `SwitchClickListener(4, …)`. Against the binder's current action codes that pair looks reversed, so I swap the codes to 4 for Play and 3 for Info. That is probably the behaviour bug users see. I still need to confirm the code meanings in the binder before relying on it.

I also want to drop the `DispatchRunnable` indirection for the rail snap. The `posterGrid.post` can take a lambda that calls `holder.snapToCard(true)` directly, which removes the import and the opaque integer code. In the spotlight row-swap path, `restoreFocus(null)` does not fit the new spotlight adapter. The intent is to land on the saved card, so I set `pinnedPosition = savedPos`. The conditions around it stay the same: only on a row swap, only with items, not while the track holds focus, and not mid-layout.

For outside callers I want a small public entry point that treats a position as selected. It should reuse `selectionListener.onChildViewHolderSelected` with a null child, rather than duplicating the prefetch-and-reset logic. If there is no attached grid, it returns early. That means the listener must tolerate a null view holder, which I still need to check. `scrollPositions` and the spotlight holder's `focusRetries` become `@JvmField` so other code can reach them. This matches the view model, which now exposes its internals the same way.

Tests should check these things. A HERO row maps to view type 0, FOOTER to 2, a SPOTLIGHT-style rail to 3, and a plain rail to 1. An UNLOADED rail triggers the backdrop load with its genre id and the poster load with its category id, once per bind, and a LOADED row triggers neither. Play and Info dispatch their correct hero actions. Selecting a row with no grid attached does nothing, and with a grid it prefetches that row and the two after it.